The plan search test builds the search screen by itself against a two-plan catalogue. It checks only the intent that a result's card would start, so it never covers how a user really gets there. I want it to follow the user's path: open the plans tab, tap its search button, and land on the search screen, which should show the full catalogue of every kind of plan. A typed phrase should narrow the list by description. Tapping a found plan's card should open that plan's screen with its day tabs. That way a break anywhere along the journey fails the test.

Today the test starts SearchPlanoActivity straight from Robolectric, after a @Before that switches the default locale to pt-BR and registers PicassoProvider. It expects two plans in the list. It types "APRENDER A ORAR" and expects one. Then it builds and binds a view holder by hand, clicks the cardView, and reads the next started intent: it wants BoasVindasAnimation with the plan key "internet_oracao". Last, it clears the query and expects two plans again. Because of this, the test never proves that the plans tab leads to the search. It also never proves that the started plan screen comes up, and it sees only the online plans, not the whole catalogue.

The need is journey coverage. The sibling tests for the plans tab, the online plan and the Apostolica plan are all moving to the same style: open the tab the way the app does, tap real controls, and take the activity that actually started. This test should match them. I'll open the home through the shared PlansTab.open helper, tap R.id.menubusca with User.tap, and get the next activity with User.next. I'll assert that it is a SearchPlanoActivity rather than assume it. The per-test locale and Picasso setup then belong with that shared setup. I probably don't need them here, but I should check that the helper really sets pt-BR, because the @After still restores the saved locale.

When the screen is reached this way, the catalogue is bigger than the two Remote Config plans. The search list should show six entries. The old query would now be a weak probe. I want a phrase that crosses plan kinds: "CINCO DIAS" appears in the descriptions of "Fundamentos da fé" and "Oração", so the list should narrow to two. This also checks that matching ignores case, because the query is in upper case. The filter may post its result, so I idle the looper with User.idle before counting, instead of trusting that the filter applies in the same call.

For the click, I'll find the row by its title with PlansTab.row rather than by position. Hard-coding index 0 would break as soon as the filter changes the order. I'll pick "Fundamentos da fé" because it opens a different screen than the old test reached. I'll assert that the next activity is a PlanosApoActivityAnimation and that its tabanim_viewpager adapter has five pages, one per day. That shows the right plan loaded, not just that some screen came up. I'm dropping the check on the intent's extras: the page count is a stronger sign that the plan key reached the screen. The old last step, clearing the query to restore the list, I'm leaving out. This test is about the narrowing and the opening.

Edge cases to watch: the options menu has to be inflated before I look up action_search through shadowOf(search).getOptionsMenu(). This is likely fine once User.next has brought the activity to resume, but it is worth confirming. The counts six, two and five depend on the fake catalogue and plan data that the shared helpers install. If that data changes, these numbers move together.

The test should pin down: the tab's search button opens SearchPlanoActivity; the full catalogue shows six plans; "CINCO DIAS" narrows it to two; and tapping the found Apostolica plan opens PlanosApoActivityAnimation with five day tabs.